A new HUD module in the hud package is written but never shows up in the client. ModuleManager only knows the modules it registers by hand, so this one cannot be toggled or rendered. It needs to be registered alongside the other HUD modules so it is usable in-game.

ModuleManager fills its modules list in the constructor by calling modules.add with explicit instances: ClockDisplayModule, FPSDisplayModule, Keystrokes, MemoryUsageModule, then the mechanical ones like ToggleSprintModule and TimeChangerModule. Nothing discovers modules on its own, so a class in me.fading.pollarys.client.module.hud stays inert until it is imported and added here. I am following that same pattern, not introducing classpath scanning or reflection. One explicit add call keeps registration readable and matches how every other module gets in.

I am importing TestModule and adding it right after MemoryUsageModule, so the HUD entries stay grouped. If menus or HUD rendering use list order, it will appear there, and that seems fine. The module class itself is written separately and probably needs a no-arg constructor like the others. A quick check should confirm that the manager's list contains a TestModule instance and that it can be looked up and toggled like the others.